When the app is launched with its own avvy: link, the link is stripped from the launch intent in PersonaActivity before anything composes, so the top-level navigation never gets to see it. The top graph should still receive the launch intent intact, while the tabs' navigation must not open that same link a second time on top of the app's own handling.

Right now PersonaActivity's onCreate builds a MaintenanceResolved from intent.data and, if it resolves, sets intent.data to null before calling setContent. The root composable gets the link as its own argument, but every nav controller reading the intent afterwards, including the top one, sees no data. I want the top nav controller to get the real intent. I still need the tabs' nav controller not to pick the link up, because the app opens avvy: links itself over the tabs. So I am moving the clearing out of the activity and into the HomeScreens composable, just before the tabs' NavHost composes. By then the top nav controller has probably already read the intent.

The activity then simply passes intent.data or Uri.EMPTY to ScreenComposable and no longer imports MaintenanceResolved. In HomeScreens I fall back to Uri.EMPTY when the data is null. The clearing runs on each recomposition. That should be harmless, since once the data is null the empty Uri probably does not resolve, but it is worth checking. A test should show that the top nav controller receives an avvy: launch link and that the tabs' controller never navigates to it. It should also show that an exampleapp: link is left in the intent.